The title-change confirmation dialog in QuestGroupFragment is an anonymous DialogFragment. Android cannot recreate such a fragment after a configuration change or process death, and this can crash the app on restore. The dialog should survive being recreated by the framework. Confirming it should still change the user's title to the one for the quest the user tapped, and it should do nothing harmful if that quest is gone.

Right now mUserTitleChangeDialog is an anonymous subclass of DialogFragment. Its positive button reads the outer fragment's mQuest.desigId and mChangeUserTitleListener directly. It is shown through getFragmentManager(). When the activity is recreated, the fragment manager tries to re-instantiate the dialog by class name with a public no-arg constructor. An anonymous inner class has no such constructor and holds an implicit reference to the outer fragment, so restoring fails. I'll make it a public static nested class, UserTitleChangeDialog, and keep the single reused instance field so the mShowing and onDetach logic stays as it is. A static class cannot see the host's fields, so I need a way back to QuestGroupFragment. Passing the quest in arguments is possible, but the listener can't go there. Showing the dialog with getChildFragmentManager() makes QuestGroupFragment its parent fragment, so getParentFragment() returns the host even after recreation.

In onClick I'll fetch the host before calling dismiss(), since the parent reference may not be available once the dialog detaches. After a restore, mQuest on the recreated host is probably null because it isn't saved anywhere. So I'll skip the call when the host or mQuest is null instead of throwing. A test should rotate the device while the dialog is open, check that there is no crash, and check that confirming either changes the title or quietly does nothing.